Several places in the live-room UI build a transparent background or image with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly in each spot, with no change in how anything looks or behaves.

In StatusPause, when a room has playback or a live-detail bottom status, I show playView and clear bgPictureView's background with a ColorDrawable built from the literal 0. The same literal shows up in GuidePop, BaseGiftDialog, GiftOtherCountDialog and BarrageEffectsView. In the popups it sets a non-null background so outside touches dismiss them. In the barrage view it hides the selection mark. The value is correct, because an ARGB int of 0 is fully transparent. It still looks like a magic number, and next to the nearby 2131… resource ids it is easy to misread.

I'll use Color.TRANSPARENT, which also equals 0, so rendering and touch handling stay exactly as they are. Each file needs the android.graphics.Color import. I won't touch the deprecated setBackgroundDrawable call in this pass. That is a separate change. No behavioral test is needed beyond confirming that the background still ends up fully transparent and that the popups still dismiss on an outside touch.